On the recharge screen, choosing bank card payment and tapping the recharge button leaves the loading dialog spinning forever, and the screen stays blocked. Card payment sends no request, so nothing ever closes the dialog. Card payment should leave no loading dialog open.

The recharge method adds `type` and `activityType` to the params, then picks a branch on `type`. "1" sends the Mirinix_Recharge request with flag 2, which lands in the WeChat branch of requestSuccess, and "2" sends it with flag 3 for Y-pay. Any other type, such as the card option, falls through with no request. The loading dialog is probably shown before this point, since the card path leaves it up. Its dismissal seems to come only from the response handling, so on the card path it is never closed. Note that the comparison uses `==` on strings. I leave that as it is here, but it still needs a look.

The smallest fix is a final else that calls `loadingDialog.dismiss()`, with the comment updated to match. Not showing the dialog for card at all would mean reworking wherever it is shown, which likely sits before the branch. A test should open the recharge screen, pick an amount, choose bank card, tap recharge, and assert that `loadingDialog` is not showing.